The file server's per-operation states mishandle some socket and file conditions. When a client closes the connection partway through a request, the server does not end the session and keeps waiting. A bad size, or a file that is not open for writing, produces an unchecked exception where it should send a failure code. When the reply cannot be written immediately, the state carries on as if it had been. These states need to end cleanly, report errors, and retry writes.

In SetSizeState, the INITIAL case calls channel.read(buffer) and only checks whether the result is greater than zero. A result of -1 means the peer has closed its side, but the code treats it like "nothing yet", so the session never ends. I will keep the read count and return false when it is negative. In the truncate step, only IOException is caught. FileChannel.truncate throws IllegalArgumentException for a negative size, and it throws NonWritableChannelException if the channel was opened read-only. Both are unchecked and currently escape. I will catch them alongside IOException so errorCode becomes FAILURE and the client still gets a reply.

On the reply write, a zero-byte write currently falls through. I will return true instead, which should leave the session alive to retry. I still need to confirm that the caller re-invokes the state on the next writable event. The same pattern applies in SetPositionState, WriteState, ReadState, GetOperationState, ValidateKeyState and OpenState. Tests should cover these cases: the client disconnects before sending the size, a negative size is sent, the file is opened read-only, and a write returns zero bytes.